Several Compose UI test classes each carry their own private helper that waits up to 30 seconds for a matching node and, on timeout, fails with a dump of the screen. The copies have drifted apart, so some failures print far less of the semantics tree than others, or miss additional windows such as dialogs. I want one shared wait that every test uses and that always dumps the full tree of every root on timeout.

Today ProfileTabLoggedOutTest, ProfileTabLoggedInTest, LoginTest, HomeTabsTest, CategoriesTabTest and ElementsTabTest each define a private waitFor. All of them call waitUntil(30_000) on onAllNodes(matcher), but they turn a ComposeTimeoutException into an AssertionError in different ways. Most call printToString on the whole onAllNodes(isRoot()) collection, some with Int.MAX_VALUE and some with no depth, and a collection's default depth probably shows little below the roots. LoginTest walks each root separately but uses the default depth. As a result, a timeout in one test gives a useful dump and in another it does not, and any fix has to be made six times.

I will put one extension on ComposeTestRule into the shared test-support file that already holds startAppBackend. It will go through every root by index and print each one with printToString(Int.MAX_VALUE), so a dialog's window shows up with its full tree. It will keep the original exception as the cause. The 30-second limit stays. Each test class drops its private copy and calls compose.waitFor. Classes in other packages need an import, and I should check that HomeTabsTest, which gets no import, resolves the helper from its own package. The existing tests exercise the success path. A failing wait should produce a message that contains every root.